When a service is called over HTTP GET, a query value holding percent-encoded characters such as %2B or %26 probably does not reach the operation as sent. A value of a%2Bb%26c should arrive as exactly "a+b&c", so callers can pass plus signs and ampersands.

For GET calls the handler probably decodes too much. It may decode the whole query string before splitting it on '&' and '=', so an encoded ampersand starts a new parameter. Or it may decode a value that is already decoded, so '+' turns into a space. The parsing code still needs a look to find which one. The fix I have in mind is to split the raw query into pairs first and then decode each name and each value once. The POST body path (the adder test with its form body) must keep working as it does now. A literal '+' in the raw query should still mean a space after that single decode.

For the test I publish an Echo service built with "e". I don't hard-code the argument name. I read it from the first operation of the service's WSDL port type, the same way the adder test uses its looked-up names. I then request /echo/echo with s=a%2Bb%26c and expect "200 e:a+b&amp;c". The ampersand shows up escaped in the XML reply, and the plus sign must survive decoding.